Several dialog builders pass a bare `1` as the window feature when setting up a dialog, in PlayClickListener and elsewhere. A reader has to know that this number means "no title bar" to follow the code. The call sites should state that meaning plainly, with no change in behaviour.

In PlayClickListener, the watch-to-unlock dialog is built by passing the new Dialog, the feature value 1, the `watch_to_unlock` layout and `false` into `com.appodeal.ads.api.b_2.b`. The result then goes through `l1_2.b` to get the window's LayoutParams. The `1` is Android's `Window.FEATURE_NO_TITLE`, so I'll use that constant and import `android.view.Window`. It has the same integer value, so the helper gets exactly the argument it got before. The helper's unclear name doesn't change anything here.

The same literal appears at many dialog sites: MediaSubscriber, the history removal listeners, the genre dialogs, and the bottom-stream quality and server choosers. I'll change them all together so the codebase reads the same way everywhere. Each file needs the import.

I'm leaving the nearby `-2`/`-1`/`80` literals alone, because those are separate concerns. No new test is needed. A build confirms the constant resolves, and the dialogs should still show without a title.